The project does not build because the activities disagree with their base class on how to supply the layout and view model. Some override properties, others override functions, and even the property names do not match. Every screen should compile against one consistent contract and behave as before.

This activity overrides `vM` and `layoutId` as properties and reads `viewModel.finishLiveData`. `BaseActivity`, however, declares `abstract val VM`, which differs in case from `vM`, so the override does not match. Other subclasses such as `CommunityModelListActivity` already override `getVM()` and `getLayoutId()` as functions. `CommunityListViewModel` writes through `finishLiveData` as a property, so the view-model side probably exposes a property as well. I will settle on functions in the base class because most callers already use that form. Renaming every caller back to properties would touch more code and keep the case confusion.

Behaviour should not change. The old getter returned a new `XiaoQuAnLiViewModel` on each access, and so does `getVM()`. The base class calls it twice, but only the `javaClass` is used as the `ViewModelProvider` key, so the activity-scoped instance is the same. The null check on a non-null return type is always true and can stay. All other subclasses need the same rewrite. Call sites for `finishLiveData` and `errorLiveData` need updating too. A check should confirm that the screen inflates its layout, obtains the view model and stops the load-more spinner when the finish signal fires.